On the outbound/exit form, the "回库附件" (return-to-store attachments) image field is required, but it is validated against the wrong rule and reports under the wrong field. Missing or invalid return attachments get flagged as if the outbound attachments were at fault, or not flagged correctly at all. The return attachments should be validated under their own field name so errors land where the user is editing.

The form item labelled "回库附件" binds its modelValue to formData.returnStoreFiles and writes updates back to returnStoreFiles. But its "field" is "outStoreFiles", and its "rule" is looked up as formRules["outStoreFiles"]. This looks like a copy-paste from the outbound attachment item. The result is that the form's validation, which probably keys error state and rule lookup by the field name, checks the return attachments using the outbound attachment rule and reports the error under the outbound field. Its neighbour, "回库时间", already uses the returnStoreTime name for both its field and its rule, so the intended pattern is clear.

The fix is to set both the field name and the rule key to "returnStoreFiles", matching the model binding. I should check that formRules actually defines a "returnStoreFiles" entry. If it does not, the lookup returns nothing and the required check silently disappears, so the rule may need adding wherever formRules is built. I also want to confirm the form's validate routine reads formData by this field name. A test should submit the return branch with no return attachments and expect a required error on returnStoreFiles. It should also confirm that filling returnStoreFiles clears that error regardless of whether outStoreFiles is set.